The view injector for the URL detail screen looks up its title text, its right-hand title-bar image and text, and its back button through a finder method named `a`. That name says nothing about what the call does. The injectors should use the finder's descriptive method names, so the binding code is readable and matches the other detail-screen injectors, which get the same rename.

At present `inject` calls `finder.a(source, id, label)` once for each bound id: `text_title`, `button_title_bar_right_image`, `button_title_bar_right_text` and `button_back`. It then passes the resulting view to `finder.castView` for the fields, or attaches a `DebouncingOnClickListener` for `back`. These `a` calls find a view that must exist, and the label string names the field or method for error reporting. So the name the finder already exposes for this job is `findRequiredView`. The other injectors, such as the combination, info and topic detail ones, are being moved off `a` at the same time, for the lookup and, where it is still `a`, the cast.

In this file only the lookup calls need renaming, because `castView` is already spelled out here. The arguments, the label strings and the casts to `TextView` and `ImageView` all stay the same. I am keeping the existing two-step shape of a lookup followed by a cast instead of folding it into one nested expression, to keep the edit narrow. I should still check whether `ButterKnife.Finder` itself needs its method renamed alongside this. A test should bind a layout containing all four ids and confirm the fields are populated and a tap on back calls `back`. It should also confirm that a missing required id still raises an error that mentions the field label.